The user-page tests for the fans and following screens are unreliable. They wait until the list "has at least one item" and then act on the first row. The list also carries load-more and empty-view footers, so the wait can end before any fan or followed user has loaded. The test then clicks or reads something that is not a user row, or reads too early. The wait should only end once at least one real data row is present, so these tests check what they mean to.

In the three tests that open FansActivity or AttentionActivity, the code waits with `list.getAdapter().getCount() >= 1` and then goes straight to `row(list, 0)`. It clicks the user icon, clicks `iv_attention`, or compares the nickname in `tvUserName`. Once a ListView has header or footer views, `getAdapter()` probably returns a wrapping adapter whose count includes them. These lists carry a load-more footer and an empty-view footer, so the count can reach 1 before the server reply arrives. The wait then proves nothing, and the test races the background load.

I could reach for the inner adapter instead. That means casting to a header-view wrapper and knowing which adapter type each activity uses, which is fragile. What I actually want is the number of data rows. That is `list.getCount()` minus `getHeaderViewsCount()` minus `getFooterViewsCount()`, and it holds whether or not any headers or footers are attached. With none attached, it gives the same number as before. I'll put this in a small private `rows(ListView)` helper next to `list(...)` and use it in all three waits, so they read the same way.

The `row(list, 0)` helper builds the view the adapter makes for a row. I still need to check whether position 0 there really means the first data row when a header is present. Today these lists probably add only footers. The tests should pin down that no clicks or assertions happen until a real fan or followed user is in the list. Other suites are tightening similar waits in the same way, so this matches that direction.